The welcome-screen flag in Image3DView is spelled "Mod" instead of "Mode" in its static field, getter and setter. This clashes with enableWelcomeMode and misleads readers. The naming should be consistent everywhere, including callers and tests, with no change in behavior.

Image3DView holds a static welcomeMod flag, exposed through isWelcomeMod and setWelcomeMod, while the instance method that turns it on is already called enableWelcomeMode. The truncated "Mod" reads like "modifier" or "modulo", and the mismatch makes searching for the welcome mode unreliable. I'll rename the field to welcomeMode and the accessors to isWelcomeMode and setWelcomeMode, and rename the setter's parameter to mode. I'll keep the static shape and semantics as they are, because the aim is naming, not redesign.

The callers must change with it. BallView checks the flag to choose between the reset and btn_ball bitmaps and clears it in onSingleTapUp. EditActivityTest asserts on it. Other references probably exist and still need a search, since any one missed breaks compilation. The existing welcome-flow test should pass unchanged after the rename: welcome mode is on at first open, the ball tap clears it and shows the seekBar, and it stays off on reopen.